The store contact-way screen accepts a phone number that is only ten digits when a space is typed before or after it, because the space counts toward the required eleven characters. A number like "1390000010 " should be rejected with the usual "电话输入有误" message, so shops cannot save a short contact number just because stray whitespace padded it out.

In StoreContactWayActivity the save handler checks the name first and then tests etNumber.getText().toString().length() against 11. The length is taken on the raw text, so leading or trailing spaces count as characters. A ten-digit number with one space around it therefore reaches eleven and passes. The existing comment even admits this, giving " 1381234567" as an example. The fix I want is to trim before measuring, so surrounding whitespace no longer counts toward the length. The comment then has to be rewritten to match. Trimming is the smallest change that follows how the check is already written. I'm not reaching for a digit-only regex here, which would be a wider behavior change. One thing still needs a look: whether the untrimmed value is what gets saved later. If it is, a valid eleven-digit number with a trailing space would pass and still be stored with the space. Spaces inside the number are not touched by trim.

For the test in OpenShopTest, I sign in, launch StoreContactWayActivity, and fill et_name with a valid name. Then I enter "1390000010 " (ten digits plus a trailing space), click "保存", and assert that the latest toast shows "电话输入有误". That pins the exact case that used to slip through.